Pausing and resuming the countdown in Pause_4 quickly can leave more than one countdown running at once. The ticks then fight over the progress bar and text, and the remaining time is wrong. Resuming should always leave exactly one countdown active.

Right now Pause_4 builds an anonymous CountDownTimer and never keeps a reference to it. The comment says so plainly: the only way to stop it is through isPaused or isCanceled, and it cancels itself on its next tick. Resuming clears the flags and creates a new timer from timeRemaining. If pause and resume happen within one 100 ms tick, the old timer never sees the flags set. It keeps running alongside the new one, and both write timeRemaining and the UI.

I'll keep the timer in a countDownTimer field. Before the resume path creates a new one, it cancels any existing timer, and I also assign the initial timer to that field. I'm not replacing the flag mechanism, only making sure a stale timer can't survive. That comment about the timer never being stored becomes false, so I should update it.

The same pattern applies to the other activities. The test should pause and resume within a single tick and check that only one timer updates progress.